Creating an effect soon after the effects manager is constructed can fail, because the effect frames are still loading in the background and their arrays are null. Any call that creates an effect should always get fully loaded frames, instead of crashing or producing a broken effect when it runs before loading finishes.

The constructor starts an anonymous thread that decodes the bitmaps into im, txImage1 and txImage2 and keeps no reference to it. The comment already says the arrays stay null until that thread assigns them, and create() does not check. It fills the first free slot of ef using those arrays for types 1 and 2. If the game loop asks for an effect early, create() reads null, or values the loader wrote without any happens-before edge. I will keep the thread in a field, loader, and have create() join it before touching the slots. Join makes the loader's writes visible, and once the thread is done each later join returns at once, so only the early calls can block.

I considered loading synchronously in the constructor, but that blocks the caller for the whole decode even when no effect is ever created. A null check that drops the effect loses effects silently. If the join is interrupted, create() returns without creating anything, which matches how it already drops effects when every slot is busy. The comment on the arrays needs a note that create waits for loading. A test should create an effect right after construction and check that the slot holds a usable effect and that nothing throws.